Game days pass, but no protest or strike ever breaks out, however badly the ministries are run. I want a day to be able to bring a protest or strike that names a city, shows a fine and takes extra popularity. I also want tests that put every ministry at its worst and check that protests then come, so the events are tied to the player's settings.

Today GameDayTest sets up the worst case inline. It walks every table whose name ends in "rating", inserts a default row, then sets every column to 0, id included. It never clears the rows already there. It then patches policeoffice and family column by column through store(). The new events test needs the same state before the activity starts, because the protest odds probably depend on police, family and foreign-affairs settings as well as the ratings. So I am moving this into one shared helper in the test support. The helper also covers police, policeoffice, family and forreignaffairs by name. That spelling has to match the schema, which I still need to check.

I prefer zeroing every column of those tables to listing them in store() calls, because a column added later cannot slip through. Two details matter. Each table is emptied first, so exactly one row is left. The id column is skipped and set to 1, probably the row the game reads, not 0. GameDayTest then calls the helper, and its expected 0.05 koeff must still hold. The events test should pin that protests appear and that the fine reads -1,000 when growth is below 1.